The menu's touchpad and media items invoke host callbacks named after ad handling (dismissing an ad, loading an interstitial) rather than after the screens they open. This is confusing for anyone implementing the menu listener. Each menu item should notify the host with a callback named for its control screen.

Right now MenuListener declares onMouseKeyboardSelected, onPptSelected and onBrowserSelected, which match their screens, but tapping menu_touchpad calls onAdDismissed and tapping menu_media calls loadUcInterstitial. The interface's own comment admits the mismatch. A host implementing the interface has to know that "ad dismissed" really means "open the touchpad", which is easy to get wrong. I'm renaming the two methods to onTouchPadSelected and onMediaSelected and wiring the click cases to them. I'm not adding new methods alongside the old ones, because that would leave two names for one event.

Because this changes an interface, every class implementing MenuListener (probably the hosting activity) has to rename its overrides. Any real ad logic that sat in those overrides needs a look to decide where it belongs. Other callers of the old names also need updating. A test should check that clicking menu_touchpad triggers onTouchPadSelected and clicking menu_media triggers onMediaSelected on the listener.